On a first run, the splash shows the language picker. After the user picks a language and the popup closes, the splash goes Home without ever loading the data lists, so the season lists stay empty until the next launch. The first run should load that data like any other start. The splash tests should cover this.

Today SplashPage keys its LaunchedEffect on Unit. It waits 100 ms once, and if the language popup is still open at that point it never starts SplashDataLoader. Keying the effect on showPopup.value makes it run again when the popup closes, so a first run loads too. The one-shot flag hasRefreshed still guards against a second load. In this test file I want firstRunAsksTheLanguageThenGoesHome to assert that mocList is non-empty afterwards, since that is the visible symptom of the missed load.

The `delay(100)` runs on the compose test clock. waitForHome only calls waitForIdle, and it likely never advances that clock. So I advance mainClock by 16 ms, one frame, on each poll. Most of the other screen tests' wait helpers need the same frame advance, and PlayersTest's advances 100 ms per poll. hasRefreshed is a static that outlives the previous test's app, so I reset it in the watcher's starting hook, as a fresh process would. I wrap the reset in runCatching because touching it can probably fail before the app is set up.